FollowersActivity does not compile against the real AndroidX and Material libraries. It extends an unclear `CompatActivity` base class, and it drives its TabLayout and ViewPager through calls that are not part of the public Material API. Examples are `b(...)`, `TabLayout.d_2`, the callbacks `a`, `b` and `c`, and `tab.d`. The screen should build on the standard AppCompat activity and the standard TabLayout/ViewPager calls. It should show a "Followers" tab followed by a "Following" tab, and tapping or swiping between tabs should keep the pager and the tabs in sync. The other activities in the app are being moved to the same standard APIs.

Today the activity extends `CompatActivity` from an `appcompat` package. It builds its two tabs with `tabLayout.b(tabLayout.newTab().b(...), tabLayout.b.isEmpty())` and wires the pager with `viewPager.b(...)`. Tab selection goes through `TabLayout.d_2`, whose three callbacks are named `a`, `b` and `c`, and the tab position is read as `tab.d`. None of these names are the public Material or ViewPager API, so the class only works against whatever those unclear types happen to be. The sibling activities, such as LikesCommentsSystemActivity and WithdrawPointsActivity, are getting the same treatment, and I want this screen to match them.

The mapping to standard calls is direct. I extend `AppCompatActivity` and use `addTab(newTab().setText(...))`. The one-argument `addTab` already selects the tab when the tab list is empty, which is exactly what the explicit `isEmpty()` flag was doing, so I drop that flag. I use `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. In `onTabSelected` I call `setCurrentItem(tab.getPosition())`. I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, even though the setter is deprecated, so that this file mirrors the other activities. I also keep `setTabGravity(0)` and the existing `startTabFlag`/`pagePos` logic.

One behavioural point needs care. The current labels are "Following" then "Followers", and I am putting "Followers" first and "Following" second. I still need to look at `HomePagerAdapter` to confirm that position 0 is the followers list, and to check that the `startTabFlag` "1" branch lands on the intended page. A test should check that there are two tabs with titles in that order, that selecting each tab moves the pager to the same index, that swiping updates the selected tab, and that opening with `startTabFlag` "1" shows the expected page.